Several UI test classes each carry their own private copies of the same small helpers: finding all controls of a type inside a window, pressing a button by its label, and filling a text field by position. The copies have already drifted. One press also matches tool tips and another does not. One control search keeps descending into matching composites and another stops. Fixing or extending one copy leaves the others behind. The invoice detail task test should use one shared set of helpers, so the UI tests drive windows the same way. Its test steps should read as plainly as before or more plainly.

Today InvoiceDetailTaskTest defines two private static helpers at the bottom of the class. `all(Composite, Class<T>)` walks the children depth first and collects the ones of the wanted type. It only descends into a child composite when that child did not itself match. `press(Shell, String)` fires a Selection event on the first Button whose text equals the label, and throws "no button" otherwise. Text fields are filled inline with `all(dialog, Text.class).get(i).setText(...)` in the range dialog, the condition dialog and the quick-change dialog. DateDialogTest and QueryMenuListenerTest have near-identical copies of these helpers. DateDialogTest already has a `type` helper, and QueryMenuListenerTest has `pick`, `field` and `row`.

The shared `UiDriver` class in `ui.dialog` now holds these helpers as public statics. I want this test to import them statically and drop its private versions, not keep a local copy with a slightly different meaning. The inline `setText` calls become `type(dialog, i, text)`, which does the same lookup and set in one call. Reads such as `all(dialog, Text.class).get(0).getText()` in the checklist step stay as they are and use the shared `all`. The now-unused imports go: ArrayList, List, Composite and Control. SWT, Button, Event, Label and Rectangle stay, because the rest of the class still uses them.

I need to check that behaviour does not shift under the tests. The shared `all` always recurses into composites, even ones that matched. For Button and Text lookups this makes no difference, because neither is a Composite, so the field indices passed to `type` stay the same. The shared `press` also accepts a button whose tool tip equals the label. It takes Composite instead of Shell, which is wider, so the existing Shell arguments still compile. The tool tip matching could in principle press a different button if an earlier button's tool tip read "確認" or "查詢". I should glance at the invoice dialogs for that. It seems unlikely, but the first match wins, so order matters.

Other files change in step with this one. DateDialogTest loses its private `type`, `press` and `all`. QueryMenuListenerTest loses `pick`, `press`, `field`, `row`, `find` and `all`, and its `find(x, T.class, i)` calls become `all(x, T.class).get(i)`, or `type(x, i, text)` where a Text field is filled. The `when` and `answerLater` helpers in this class are specific to it and stay local. The shared class also provides `whenOpen`, but `when` is not being replaced in this step.

No new test logic is needed. The existing scenarios are the check: the range query, the condition dialog with "1234", the five quick-change values, and the temp-dir checklist with "ZZ00000001" and "12". They should pass unchanged, with the same checked counts and the same file counts in the temp directory. If an index used with `type` pointed at the wrong field under the shared search, these assertions would show it. The shared helpers also deserve a small direct test of their own later, covering tool tip matching and the search into nested composites.